The app-wide accessor for the logged-in user is called just "getUser", which reads as though it could return any user. Callers such as the settings screen should use a name that plainly says it returns the currently signed-in user, without any change in behaviour.

In SettingActivity, onResume reloads the avatar into rivUserAvatar from App.getInstance().getUser().avatar, so that an avatar edited in UserEditActivity shows up when the user comes back. The logout request sends App.getInstance().getUser().objectId as uId. Both places mean the signed-in account, and so do the many other call sites: the QR code screen, the running and record-map screens, feedback, check-in, class and topic lists, and AppUtils.syncUserData. I am renaming the accessor on App to getCurrentUser and updating every caller, including the two here.

I am doing a plain rename, not keeping getUser as an alias. Two names for one thing would leave the ambiguity in place. Because this is a rename, every caller has to move at once or the build breaks. That includes files other than SettingActivity, so a project-wide search for getUser() is needed before I finish.

The behaviour must stay identical. A test should check that the settings avatar still refreshes on resume and that logout still posts the current user's objectId. Whether the accessor can return null after logout is unchanged, but it is probably worth a look.